ObserverEntity now takes a type parameter. The fragments, view models and helpers that still write it as a bare, raw type no longer compile. Each of these uses should accept an entity of any payload type, so that the project builds again and loading and paging behave as before.

ObserverEntity has become generic. In Kotlin a bare reference to a generic class is an error, so every field, parameter, cast and Observer type argument that names it without arguments breaks. In this fragment those are the mHomeObserverEntity field and the entity parameter of accentPageIndex. That parameter goes to checkDataStatus before pageIndex is incremented. The same pattern shows up in the sibling fragments, in the overrides of onDataInit and onDataAddMore, in the load-handler and reply-helper base classes, and in the casts from CastUtils.cast.

None of these sites care about the payload. They only read isSuccess, zebra or data, and the item lists, load info or response bean from those. That is why I use the star projection ObserverEntity<*> rather than picking a concrete argument or adding a type parameter to each class, which would spread generics through unrelated code. Overrides must match their abstract or open base signatures exactly, so BaseReplyDataBuildHelper, ICommentDetailLoadHandler and the base fragment's callbacks probably need the same change. The remaining files still need a look. The main check is that the project compiles. Paging should still advance only when checkDataStatus passes.